Pages have no shared place to record how long they stay on screen. Each page ends up handling its own start and end calls, so a page can be started twice or ended twice. We want one common recorder, reachable from the tracker singleton, so every page reports its time on screen consistently.

Right now EventTracker is a singleton: getInstance returns a static INSTANCE, and there is a static appContext set through init. The tracker holds no per-page state. The new worker class keeps an identity-based set of started pages. It calls the static EventTracker.onPageStart only on an onResume when the page is not already started, and EventTracker.onPageEnd only on the first of onPause, onStop or onDestroy after that. For that to hold, every page must reach the same instance. So I give EventTracker a final worker field and a getWorker accessor, rather than letting each page create its own. The class is named ListLoader, which is unclear given its job, but it is the type the page interface uses. The field is built while INSTANCE is constructed, and the worker's constructor does not touch EventTracker, so the initialisation order is fine.

The pages that implement TrackablePage still need to be handed this worker through setTrackerWorker and to forward their lifecycle calls to it. That wiring probably happens elsewhere and needs a look. A test should check three things. getWorker returns the same object on every call. Resume followed by pause and stop produces one start and one end. A repeated resume produces no second start.